The pop-up sort menu on the lessons screen is hooked up through an unclearly named interface (`aq`) and method (`a`) instead of the support library's `PopupMenu` click listener. Choosing "ascending" or "descending" should store the order and visibly refresh the lesson list in that order.

Today `SortMenuListener` implements `android.support.v7.widget.aq` and overrides a method named `a`. Neither name is clearly tied to the `PopupMenu` the activity imports, so `PopupMenu`'s click listener probably cannot accept this listener. On a known item id it sets `activity.sortMode` to 1 or 2 and calls `activity.sortLektionen` with the same value. I'll implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. I'll give the sibling listeners (set sort, set item, lesson, unit, example filter, vocabulary sort) the same treatment so every popup goes through one interface.

For the sort itself, the activity already has `refreshList(int sort)`. It rebuilds either the expandable set view or the flat adapter. I'll call that and widen it from private to package-visible, rather than going through a separate sort entry point. Whether `sortLektionen` still has other callers needs a look. `sortMode` is still assigned before the refresh, so later refreshes keep the chosen order. Unknown ids still return false and leave `sortMode` untouched. A test should click each item and check the stored mode, the resulting list order and the return value.